Audio files synced for demos are saved under SeekOP/Audio using only the server idAuto as the name, with no extension. The test drive's player looks for "<idAuto>.mp3", so synced audio never plays. Synced audio should be saved under the name the player expects.

Right now downloadAudio decodes the base64 column and writes the bytes to a File built from baseFolder and idAuto, so a row with IdAuto 'AU01' lands at SeekOP/Audio/AU01. The test drive looks up "<idAuto>.mp3", so the two names never match. Renaming the file at playback time would also work, but the cleanest place is the writer: append ".mp3" when the File is constructed. Then the canonical-path comparison that keeps names inside the audio folder checks the real final name. A name that resolves outside the folder still throws and leaves the last sync time untouched. Files already written without the extension will probably stay orphaned until the next sync rewrites them.

I also update the method's doc comment to state the "<idAuto>.mp3" name. A test should insert an AudiosDemo row, run the sync through the menu and the no-WIFI dialog, wait for tasks, and assert that SeekOP/Audio/AU01.mp3 exists.